The answer-button click handlers across the game activities name the clicked button inconsistently (btnText, ptr, works) and one handler uses View as its parameter name, which shadows the class. Reading and comparing these near-identical handlers is harder than it should be. The names should describe what they hold and match across screens, with behaviour unchanged.

In MainActivity's OnClick, each branch for button13 and button12 casts the clicked view to a Button and then checks its label against "RIGHT" and "WRONG" to decide which answer the player gave. The local is called btnText, which reads as if it holds the label text rather than the button. The other activities use ptr and works for the same thing, and ThirdActivity names its parameter View. This is a pure readability problem, not a bug.

I am renaming the local to button in both branches of MainActivity, and doing the same in the sibling activities so that all handlers read alike. I am not merging the duplicated branches into a shared helper. That would be a larger behavioural refactor, and the RIGHT/WRONG logic differs subtly per screen. The rename is scoped to each branch, so nothing else collides with it. The string comparisons, expectedSum versus final_val checks and button ids stay exactly as they are. A quick manual play of both buttons with each label should confirm that the outcome is unchanged.